When a book is opened in the horizontal paged reader, the test only checks that the book's three parts arrive and that the tools strip is on screen. It never checks that the reader lays out pages or that a page holds the book's text. A reader that opens with empty pages, or with text that is not saved in time, would still pass. The test should require that the paged reader builds its pages and that the page after the title page begins with the book's opening text.

Today thePagedReaderOpensWithItsTools sets page turning to orientation 0 and opens "The Lighthouse Keeper" with three parts. It waits until BookReadUserInfoReceiver.currentBook.parts has size 3 and then asserts that mBottomFunctionLayout is on screen. Nothing checks pagination. On the controller side, the parts are saved in a GlobalScope launch on Dispatchers.IO, so the whole text may not be stored yet when the reader reads it. That race is probably why nobody asserted on page content. The controller now saves through BookPartsSaver in blocking mode before onSuccess. That makes it reasonable for the test to wait on reader.pagerAdapter becoming non-null and then read the text.

Page breaks come from the text's real line layout. Robolectric's default legacy graphics gives no real text measurement, so I annotate this one test with GraphicsMode NATIVE. I don't switch the whole class, because the other tests don't lay out text and shouldn't pay the cost or risk changed behaviour. I rename the test so its name says it now checks pages.

Page 0 is the title page, so I set the ViewPager2 mViewPager's currentItem to 1. Then I assert that getCurrentPageText() starts with "Old Tom had kept the light". I use a prefix check, not an exact match, because where the page ends depends on the measured line breaks. I need to confirm that pagerAdapter and getCurrentPageText are reachable from the test, and that the fake server's first part really opens with that sentence. The tools-strip assertions stay as they are, after the new checks.